Nearly every request-parameter class, including the order one used by the recharge page, declares its own copy of productId and sessionid, and often uid and username. This is repetitive and lets the classes drift apart. These shared fields should be declared once for all requests, while each request keeps sending the same values.

ParamsOrder currently declares its own productId and sessionid, each with a getter and a setter. The sibling classes (ParamsLogout, ParamsShare, ParamsRole, ParamsMsgCode and others) repeat the same pair, and some also repeat uid and username. I am moving these fields into ParamsBase, which already holds ac and remark, and deleting the copies from every subclass in the same step. If I left a subclass field with the same name, it would shadow the base field. A reflection-based serializer would then probably either reject the duplicate or send the wrong value, so no subclass copy can stay behind.

ParamsBase will have only setters for these fields, so ParamsOrder loses getProductId and getSessionid. Anything that reads those getters still needs a look. ParamsOrder also gains uid and username, which it never had before, so I need to check whether unset (null) fields end up in the order request. A test should serialize a ParamsOrder and confirm that productId and sessionid appear under the same keys as they do now.